Logging in successfully should open the home screen. Today the login screen can only reach home by its class name as a string, because the home screen was not built yet. Now that it exists, the login screen should open it directly, the same way it opens its other screens.

Today `loginSuccess()` builds an `Intent` with `setClassName` and the full name of `com.lorriro.mentor.mvp.view.activity.index.IndexActivity`, then calls `finish()`. The comment above it says this is deliberate: IndexActivity did not build, so LoginActivity could not reference it. That reason no longer holds. IndexActivity now compiles and has its own tests that open it through Robolectric. The string form is fragile now, since the compiler cannot catch a rename or a wrong package.

I'll import IndexActivity and call `IndexActivity.start(this)`, matching how `FindPasswordActivity.start(this)` is already used. I'll keep `finish()` so login still closes, and drop the stale comment. The test helper `Start.open` also has a catch that turns a missing class into a "not built yet" message. That catch is now dead, so I'll remove it too. A test should check that a successful login starts IndexActivity and that the login screen is finishing.